The shared ad base class has moved to `app.ad` and its members were renamed. The CSJ (Pangle) native template adapter still uses the old package and the old names, so it no longer builds. The other network adapters (GDT, Baidu template, Baidu interstitial) have the same problem. This adapter should work against the new base class and behave exactly as it does now:
- the same load conditions,
- the same container sizing,
- the same show, failure and dismiss reports tagged "csj".

Until it is updated, the module cannot compile, and CSJ template ads cannot be served at all.

Today `CsjTemplateAd` extends `AdProvider` from `adbase`. If the TT SDK has not initialised, it calls `notifyFailed()` and returns. If the activity is null or finishing, or the `constainer` field is null, it returns without reporting anything. When the ad has a fixed size and the container's parent is a `LinearLayout`, it sets the container's width and height through the top-level `dpToPx` helper. It builds an `AdSlot` from `posId` with one ad, passing the accepted size in unconverted dp. It maps the SDK callbacks like this:
- `onAdShow` calls `reportExposure("csj")`.
- `onRenderFail` calls `notifyFailed()`.
- A null or empty load result calls `notifyFailed()`.
- `onError` calls `notifyFailed()`.
- A dislike selection clears and hides the container, then calls `reportClose("csj")`.

The base class now lives in `app.ad`, and its API uses different names:
- the container field is `container`, no longer the misspelled `constainer`;
- the ad id comes from `adId()` where adapters used `posId` or `getAdId()`;
- failure is `reportFailure()`, replacing `notifyFailed()` and `reportFail()`;
- exposure is `reportShow`;
- close is `reportDismiss`.

The dp conversion is now reached through `ToastHelper.dpToPx`, not the top-level import. Until the adapters follow these names, nothing here compiles.

I could keep the old names alive as deprecated aliases on the new base class. I'd rather not, because the point of the move is to retire the inconsistent names. The old API had two spellings for failure, and keeping them would let new adapters pick either of them again. So I'm changing the call sites directly. This is purely a rename, and the control flow stays as it is:
- Check order is unchanged: SDK init, then activity, then container.
- The uninitialised-SDK case still reports a failure, and the other two guards still return silently.
- The `LinearLayout` cast and the dp-in, pixel-out sizing stay, as does the `.toInt()` on the converted value.
- The slot still requests one ad with deep links enabled and the dp size unconverted.

There are a few edge cases to keep in mind. `ToastHelper.dpToPx` has to take the same arguments and return the same numeric type as the old helper. Otherwise `.toInt()` or the argument order could quietly change the pixel size, so I'll check its signature. `adId()` may be nullable, as the Baidu interstitial's null check against it suggests. I need to confirm that `setCodeId` accepts what it returns, as it did with `posId`. Inside `onRenderSuccess`, the null check and the `!!` uses on `container` keep the same structure, so a container cleared between load and render still exits early.

The same mechanical rename has to happen in the GDT template, the Baidu template and the Baidu interstitial adapters, and probably in every other `AdProvider` subclass. I'll search the whole project for `adbase.AdProvider`, `constainer`, `notifyFailed`, `reportFail`, `reportExposure`, `reportClose`, `posId`, `getAdId` and the bare `dpToPx` import. That way no subclass is left behind against a base class that no longer exists.

A test should pin down the mapping from callbacks to reports:
- An uninitialised SDK, `onError`, `onRenderFail` and an empty load each produce one failure report.
- A missing activity or container produces no report.
- `onAdShow` produces a show report tagged "csj".
- A dislike selection leaves the container empty and `GONE` and produces one dismiss report tagged "csj".

For the fixed-size path, the test should check that the `LinearLayout` params end up in pixels matching the dp conversion, while the `AdSlot`'s accepted size stays in dp.